The Swing screens call the shared logger with bare numbers for the level: 6 for the "Inside …" trace messages and 3 when an exception is caught. Nobody reading these calls can tell what 6 or 3 means without opening the logger, and a mistyped number would go unnoticed. I want every call in this enclosure-viewing screen, and in the sibling screens that copy the same pattern, to name its level instead of using a number. Logging output and levels must stay exactly as they are today. Only the intent of each call should become readable.

In this class every diagnostic call passes a raw integer as the first argument to logger.log. The table model's isCellEditable, the ButtonRenderer constructor and getTableCellRendererComponent, the ButtonEditorFirst constructor, its docNameButton action listener, getTableCellEditorComponent, getCellEditorValue, stopCellEditing and fireEditingStopped all log at level 6. The catch block around the file-open logic in the action listener logs the exception at level 3. The messages carry the meaning, but the levels are magic numbers that only make sense to someone who already knows the JalvoviaLogger scale.

The cause is simply that the level scale was never given names at the call sites. The same screen code was copied into LinkedComplaintDetails, ViewMissingPersonPhysicalDescription, SearchOtherInformation and others, so the numbers spread with it. SearchOtherInformation holds the logger in a field called jalvoviaLogger instead of logger, which is a reminder that a search for the pattern has to cover both names.

I plan to use named constants on JalvoviaLogger itself, JalvoviaLogger.INFO for what is now 6 and JalvoviaLogger.ERROR for what is now 3. I considered declaring private static final ints in each screen class. That would duplicate the scale in many places and could drift from the logger's own definition, so the names belong on the logger class that owns the levels. Switching to another logging API is out of scope. This is a readability change, not a migration. I also deliberately keep the mapping one to one. Many of these "Inside …" messages are really trace noise and might deserve a lower level, but changing that would alter what appears in the logs. That is a separate decision and not part of this task.

The main edge case is value equality. I still need to confirm, or set, the values of INFO and ERROR so that they equal 6 and 3 exactly. If they differ, filtering changes silently while the code looks tidier. I also need to check that the exception-taking overload of log accepts the constant's type, because the catch blocks pass an Exception rather than a String. The constants should be compile-time static finals so they can never be reassigned. Message text stays byte-for-byte identical, including odd ones like the ButtonEditorFirst constructor still logging "Inside ButtonEditor(JCheckBox checkBox)".

Beyond this file, the same replacement has to be made in every screen that uses numeric levels, in both logger and jalvoviaLogger call forms. Afterwards a project-wide search for log calls with a leading integer literal should come back empty. Any other numeric levels that turn up, for example debug or warning values, need their own named constants, checked against the logger's definitions, rather than being folded into INFO or ERROR.

A test should pin the constants' values, asserting that INFO and ERROR equal the integers they replace, so that later edits to the logger cannot quietly reroute these messages. A lightweight check, such as a grep in the build or a review rule, that rejects new log calls with literal integer levels would keep the numbers from creeping back. Behaviour of the tables themselves, such as only column 1 being editable and the isPushed handling in getCellEditorValue and stopCellEditing, is untouched and needs no new coverage.